Several helper types in the ad-loading code have names that say nothing about their job. PathParser2 actually holds per-placement loader maps and extra parameters, and AdInfoStack is really an ad adapter. The splash show-listener callback also has a misleading name, loadAd. These should get descriptive names so the SDK adapters read correctly and new code is easier to follow.

In this splash adapter, the load path builds a HashMap of screen width and height, then hands it to PathParser2.getInstance().putItem keyed by the loader's placementId before calling loadAd(false). Going by how SplashAd2 and BannerView use it, that singleton stores per-placement extras and loader maps, so PathParser2 is just a bad name for it. I'm renaming it to ExtraParamsManager. I'm not splitting it up, because its loaderMap, handlerMap and putItem/putLocalExtra calls stay exactly as they are, and every caller keeps working with only the new name. AdInfoStack becomes AdBaseAdapter on the same grounds.

The anonymous SplashAdShowListener has an empty loadAd(Context, AdInfoBase, AdInfoStack) override. I'm renaming it to showAd with the new parameter type. That only compiles if the interface in app.splash is renamed too, which I still need to check. The other users need updating in step: the reward, banner and native adapters, SplashAd2, BannerView, and the ExtendedBannerListener overrides. Behaviour doesn't change, so the real check is that everything compiles. A test should confirm that putItem still stores the extras under the right placementId.